Today a page in the web view can have the native dispatcher call a static method on any class it names, not just on the classes the JavaScript bridge exposes. A call that fails for any reason, whether an unknown class, bad input or missing arguments, is only logged, so the page's callback never fires and the page waits forever. Pages should reach only the bridge classes, and every failed call should be answered with an empty result. Two smaller faults also need fixing: scrolling can go negative when the content is shorter than the view, and the database path is missing a slash.

nativeDispatch parses the message into a JSON object and reads nativeCallID, target, method and arguments. It cuts the method name at the first colon and then, probably through reflection given the Method import, resolves the target by name and invokes a static method on it. Nothing limits target, so a page can name any class it likes. Every exception is caught and logged, and that is all that happens. doCallback is never called for that nativeCallId, so the page's pending callback hangs. gCurrentNativeCallWebView and gCurrentNativeCallbackId may also be left holding the failed call's context; that still needs a check of where they are set. A message without "arguments" makes optJSONArray return null, and arguments.length() then throws.

I'll check target against a fixed list of the classes the pages actually use: FPAPI, Storage, Helper, Updater, NativeUpdater, FPNativeAudioPlayer and SendingScreen. I considered matching on a package prefix, but an explicit list states exactly what the bridge offers. It also doesn't quietly grow when a class is added to the package. An unknown target throws inside the try, so it takes the same failure path as any other error. The empty if block on Storage is odd, but I'll leave it alone. Missing arguments become an empty array.

The catch then clears the two global fields and calls doCallback with a null result and nativeCallId, not flagged as an error. nativeCallId is declared inside the try today, so it has to move above it to be visible in the catch. It starts at 0, which is what optInt returns anyway when nativeCallID is missing. In that case there is no real id to answer, and the callback goes to id 0.

Two unrelated fixes go in too. In the scroll clamp, content shorter than the visible height makes contentHeight - visibleHeight negative, so I clamp it with Math.max(0, …). getFilesDir().getPath() has no trailing slash, so "data/" gets glued onto the directory name; it needs a leading slash. A test should call a class outside the list, such as Config with GetDefaultServer, and assert that the page gets answer(1, null) back instead of silence. The existing Storage tests should keep passing, which shows that listed targets still work.